The my-profile screen misbehaves in several ways. After one check finds an expired token, it keeps showing the login-again prompt even once the user has a valid session. When the code-confirmation request fails with an error that has no message, the app crashes instead of showing an error. One of the screen's error chains can also crash the app because its subscription has no error handler, and one request in the presenter probably never runs. The screen should judge login state by the current token only and handle all of these failures without crashing.

In MyProfilePresenter the login check sets isTokenExpired to true when the decoded JWT's expiresAt is before now, and nothing in the class ever sets it back. The comment there says so: once an expired token is seen, later logged-in checks still show the login prompt. The fix is to reset the flag to false at the start of each doOnSuccess of checkIsUserLoggedIn, before the token is read, so only the current token decides. I reset it there and not in the logout or login paths because this is the one place that decides the flag, and I cannot be sure every path that changes the session reaches this presenter. I also update the comment to match.

Elsewhere, an early chain has an empty doOnError and then a bare subscribe(). With no error consumer, an error there probably ends up in RxJava's global handler and can crash the app, so I pass empty success and error consumers. Further down, an inner chain ends in a doOnError that calls handleGenericError, and nothing subscribes to it. That means its side effects probably never run. I terminate it with onErrorComplete so the already-handled error does not escape, subscribe it, and add it to myProfileView.disposables so it is disposed with the view, matching the other chains here. I still need to check that this inner stream type supports onErrorComplete.

In the code-confirmation error handler, three branches call error.message!!, which throws when an error has no message. I switch them to orEmpty(). A message-less error then skips the "confirmação de conta" and "inválido" branches and falls through to whatever follows. Tests should cover three cases: an expired token followed by a valid one hides the login prompt, a null-message error does not crash, and the inner request actually executes.